On the scenic spot detail screen's comment list, a comment that has no score or no creation time shows the star rating and date left over from whichever comment the row last displayed. A comment without a score should show an empty rating bar, and one without a time should show no date, so readers aren't misled.

In YouCommnentAdapter.getView the holder's rating bar and time text are set only when cb.getScore() or cb.getCreate_time() is non-null. When a recycled row goes to a comment lacking those fields, nothing resets them, so the previous row's progress and date stay. An empty string would also get through the null check and then fail in Integer.valueOf or Long.parseLong. I'll switch both checks to TextUtils.isEmpty and add else branches that call setProgress(0) and setText(""). Every recycled row then gets an explicit value. Hiding the views would also need them shown again on reuse, so clearing them is simpler. Name, content and the traffic, service and fes_etc labels are always set already.

The test in ScenicSpotDetailTest adds a comment for spot 3 with content but no score or create time. It opens the comment list and expects two rows. It takes the first row, checks it has a positive rating, and rebinds it as position 1 through the adapter's getView. Then it asserts the content text, a rating of 0, and an empty time string. This proves reuse no longer carries stale values.